Looking up a letter or digit, which has no index in either dictionary, correctly shows no words. But each such lookup leaves the dictionary file open, so handles pile up while typing until the IME runs out. Such lookups should show nothing and release the file each time.

In LenovoWord, the lookup methods declare the RandomAccessFile inside the try block. When a character has no index, the seek or read probably throws after the file is opened. The catch block then prints the stack trace or quietly returns 0, false or an empty result, and nothing ever closes the file. In the write path, close is only called inside one inner branch. I will move each file variable outside its try block and close it from every catch through a small helper. The helper accepts null, because the failure can come before the open, and it swallows errors from close. I prefer this to a finally block because some success paths probably already close the file themselves, and I don't want to rework those. I will also move the write path's close so it runs on every return true.

The test repeats lookups of "a" in SIMPLIFIED_ONLY and "1" in TRADITIONAL_ONLY fifty times each. It asserts that every result is empty. It then counts the entries in /proc/self/fd before and after, and requires that fewer than ten new ones appear. That margin allows for unrelated descriptors while still catching a leak of one file per lookup.